The call log list has two problems. Call times come out shifted by the device's UTC offset, so a call made in the morning can show the wrong hour or even the wrong day. Also, tapping anywhere on a row goes to the host screen, so the row can't handle its own tap. Times should read in local time, and only the row's "more" button should go to the host.

Right now the date formatting adds TimeZone.getDefault().getOffset(dbDateTime) to the timestamp and then passes it to DateUtils.formatDateTime. But formatDateTime already renders an epoch millisecond value in the default zone, so the offset is applied twice. Outside UTC the displayed time is off by the offset, and near midnight it can also cross into the wrong date, so the text can disagree with the today/yesterday style flag choice, which is made without the offset. The fix is to pass the raw timestamp and drop the now-unused TimeZone import. I don't want a manual UTC conversion or a calendar helper here, because the framework call already does the right thing.

For clicks, addOnClickListener is currently registered on item_root_view, so every tap on the row is routed to the host's child-click handler. I'll register it on iv_more instead. It should stay unconditional, so it applies even when the group has no latest call. Row taps then go through the adapter's normal item click. The host's handler probably needs to be checked so it expects the iv_more id.

Tests should set a non-UTC default zone and check the formatted text for a known timestamp, ideally one near midnight. They should also check that tapping iv_more reaches the host while tapping the row body does not.